In DataTable, the `append` overloads name their selection-foreground color parameter `selfont`. That suggests a font, but it is a `Color` passed next to `selbackcolor`. It should be clearly named as the selection foreground color so callers and maintainers aren't misled. Behavior must stay exactly the same.

The two `append` overloads that take a selection color call it `selfont`. Its type is `Color`, and it is passed straight through to `appendLine` next to `selbackcolor`. The name reads like a font, which makes the signature confusing. Readers may think a font is expected, or wonder why a color pair has mismatched names. I'm renaming it to `selforecolor` so it pairs with `selbackcolor` and matches the foreground/background naming already used by `color` and `bcolor`.

This is a rename only. Java parameter names aren't part of the method signature, so callers of the public `append` methods won't break. The four-argument overload still forwards `updateAfterAppend`, and the loop still casts each element to `String` and forwards the same arguments in the same order. I'll update every use inside both method bodies. `appendLine`'s own parameter name is probably worth a check for the same inconsistency. No new test is needed; the existing append behavior should stay unchanged.